The Settings hub's "Edit Profile" and "Change Password" dialogs crash as soon as they open. Some of their field labels, the phone field's and the three password fields' plus the new password's hint, have no content behind them, so composing them fails instead of drawing text. Users cannot update their name and phone number or change their password from the app. Both dialogs should render fully. Edit Profile should save the name and phone, and keep the stored name when the name is left empty. Change Password should update the password so that the old one no longer logs in.

ScreenContent.j composes a small piece of settings UI picked by `kind`. It first checks the kind against a fixed set, 14, 15, 18, 21, 22, 24, 25 and 26, and throws UnsupportedOperationException for anything else. The class comment says this is deliberate: an unknown kind fails loudly rather than guessing a label, and building one is harmless because SettingsScreens' static block builds every kind. Kind 23 is the profile dialog's third field label (SettingsScreens.THIRD_FIELD_LABEL). Kinds 27 to 29 are labels in the change-password dialog. None of them is in the set, so opening either dialog throws. The dialogs' other pieces are also unfinished: PasswordDialogText kind 2 and the ProfitSectionRenderer opener for kind 28 still throw "no body".

The fix is to give those kinds real text and to keep failing loudly for every other kind. In the profile dialog, 23 follows "Full Name" and "Email (read-only)", so it is "Phone Number". In the change-password dialog, 27 and 28 come before the existing "Confirm New Password" and read "Current Password" and "New Password". 29 is the new password's rule, "At least 8 characters". That hint should match whatever minimum length the dialog actually checks, and I still need to confirm that number in the dialog's code. Each label is a plain text call shaped like the existing case 26, so I add cases rather than fall back to a generic default. The default branch draws a forward arrow, and sending labels there would hide mistakes.

Around this, the password fields need a composable that lays out current, new and confirm as hidden single-line outlined fields. It takes their labels from the SettingsScreens constants and shows the rule as supporting text only under the new password. PasswordDialogText kind 2 should call that composable. ProfitSectionRenderer needs bodies too: kinds 4, 5, 6 and 28 set their flag to true, 7 sets it false, and other kinds still throw. I will probably have to check which SettingsScreens constants map to kinds 27 to 29 and to SettingsLambda 0.

Tests should drive both dialogs end to end. For Edit Profile, type a name and phone, save, and check that the "Profile updated successfully" message shows and the new name appears on screen. Then check that the server's profile holds both values. Saving again with the name empty should leave the stored name unchanged. For Change Password, enter current, new and confirm, press Update, and check that "Password changed" shows. Then logging in with the old password should fail and logging in with the new one should return a token.